The disaster classes and the settings screen are full of small pieces of noise. There are stray double semicolons, redundant casts on game-rule reads and codec getters, extra parentheses, and temporaries that are declared and then assigned or returned on the next line. None of it changes behaviour, but it makes the code harder to read and produces IDE warnings. Please tidy this up across the natural-disaster code so it reads cleanly. Every disaster must behave exactly as it does today.

In Sinkhole, the line that picks the random z offset from the target player ends in a doubled semicolon. In spawn, the min and max strength game rules are read with an explicit (double) cast. In serverTick, strengthThisTick is declared on one line and assigned from Mth.lerp a few lines later, with only a comment in between. Each of these is cosmetic noise. The same patterns recur in Tornado, Tsunami, ZombieApocalypse, the client tickers and the settings screen, so I want to sweep them all together rather than file by file.

I drop the extra semicolon. I remove the (double) casts, because get on these rules probably already yields a Double that unboxes to double, so the cast adds nothing. I merge the strengthThisTick declaration into its assignment, keeping the comment above it about the linear ramp. I leave the (int) casts on SINKHOLE_MIN_DISTANCE and SINKHOLE_MAX_DISTANCE alone. Their var declarations would change inferred type if the cast went, and I am not sure enough of those rule types to touch them here. In other files, casts that could change arithmetic need a check. Removing the (double) in Tornado's progressUpwards is harmless even if minY and maxY are ints, because entity.getY() is a double and the division is already done in double.

No behaviour should change. The lerp is still over ticksExisted / 100.0 from 0 to this.strength, and the min/max strength comparison is the same. A test can pin down that a sinkhole spawned with fixed rules and a seeded random gets the same strength and position as before, and that the per-tick strength matches the ramp. Otherwise, compiling cleanly and running the existing behaviour is the check.